The Firebird test for goods extraction and the goods book no longer matches how extraction behaves. It still expects that a filter with no conditions extracts nothing. In fact it extracts every ordinary goods record and leaves out system goods. The test also never checks a condition set to false.

Price editing has no coverage against Firebird at all. I want the test to check that:
- entered prices take effect from their start date,
- a scheduled price replaces the current one on its date,
- setting a price to zero removes it,
- goods created without a code get one from the counter.

The current test builds three goods: two service goods (one tax-exempt) and one ordinary. It then asserts that a fresh GoodsFilter with no conditions returns an empty id array. That expectation is out of date. An unconditioned filter should return all ordinary goods, and system goods should never appear. Because nothing else in the codebase is being touched, I am treating the extraction code as already correct and the test as the stale part. I should confirm this by running the test against Firebird before and after.

To pin the system-goods exclusion, the test needs a system goods record in the table. I will get it through the GoodsStore's ensureSystemGoods, using the first DiscountType value. I could hand-build a system record instead, but that would duplicate whatever marks a goods record as system. Going through the store keeps the test aligned with how such records really arise.

For the extraction checks, I will keep the third goods as a named variable so its id can be asserted. The empty-filter result becomes the set of the three ids, compared as a HashSet because the order is not something I want to depend on. The service item at allItems[0] currently only gets true and null. I will add a false step before those, which should leave only the ordinary goods. That covers the negated branch of a BooleanItem. The later steps (service true, then tax true, then service cleared) stay as they are.

The bigger addition is a price test that runs PriceEditModel against a real Firebird session. It exercises several things:
- Two goods created with code 0 should receive consecutive codes from the counter, which I can assert before any price work.
- For the first goods, I add a row dated today with a selling price of 1000 and a standard purchase price of 600.
- Adding a second row for the same date should be refused. The -1 return is how the model signals that, so I assert on it.
- A row seven days later gets a selling price of 900. Then I write the model.

Through the PriceSlotDao's priceOfKind I can then check several dates. The day before today should give zero. Today should give 1000, and the day after the later date should give 900. The standard purchase price should still be 600 on the later date, which shows that a kind with no later entry carries forward. The other goods should have no selling price, which shows prices are kept per goods.

Finally I reload a fresh model and zero the selling price in row 1. Row 1 is probably the later row, on the assumption that rows are ordered by date, and I should confirm that. After writing, the price on the later date should fall back to 1000. This shows that a zero price deletes the slot rather than storing a zero that would mask the earlier price.

Both tests keep the existing pattern of rolling back and closing the session in finally, so no data leaks between them. I also need imports for PriceSlot, PriceKind, GsPrice and EDate, and I will widen the class comment to say that prices are covered too.